The close-button alignment values in the browser dialog are plain sequential numbers (0 to 7). These don't match the values the native side sends when it asks for a close-button position, so the button can end up in the wrong place. Each value should encode a vertical band (top, center, bottom) and a horizontal position (left, center, right). Separately, the asset stream used to load the close-button bitmap is never closed after decoding, which leaks a stream each time the dialog builds its button.

Right now `BrowserDialog` defines the `CLOSEBUTTON_ALIGN_*` constants as 0 through 7 in an arbitrary order: top-right is 0 and top-left is 2. The position value probably comes in through JNI from native code, since `mVEBrowserFrame` is a native handle. That code most likely uses a packed scheme: the high nibble gives the row (0 top, 1 center, 2 bottom) and the low nibble gives the column (0 left, 1 center, 2 right). So I'm redefining the constants to match. Top-left becomes 0x00, top-center 0x01, top-right 0x02, center-left 0x10, center-right 0x12, and the bottom row 0x20, 0x21, 0x22. There is no center-center entry, so I won't add one. Any switch or comparison that uses these constants picks up the new values automatically. I still need to check for places that compare against raw literals instead of the names, and I need to confirm the encoding really matches the native caller.

While I'm in this code, the `InputStream` from `ctx.getAssets().open(...)` is handed to `BitmapFactory.decodeStream` and then dropped. I'll close it right after decoding, before the null check on the bitmap, so it gets closed whether or not decoding succeeds. If decoding throws, the stream still leaks unless the surrounding catch handles it, which a try/finally would fix. A test should confirm that each packed value puts the button in the expected corner or edge.